The tip-statistics list shows each row from model fields whose names (minPoints, maxPoints, minTips, maxTips, count) don't describe what they hold: a tipped score, how many users tipped it out of all tips, and a percentage. This makes the adapter misleading and error-prone to maintain.

Today MatchTipStatListAdapter builds each row from a PointRange. It joins minPoints and maxPoints with a colon to show the tipped score. It joins minTips and maxTips with a slash to show the tip count out of the total. It appends "%" to count. The parser fills those fields from tip_team_1, tip_team_2, tip_db, total_tip and percent, so the names say "bounds" and "count" while the values are really a score pair, a tally and a percentage. The comments here have to explain the mismatch, which is a sign the names are wrong.

I'm renaming the PointRange fields to tipTeam1, tipTeam2, tipCount, totalTips and percent. I'm not keeping the old names and adding documentation, because names that say what the field holds remove the need for the explaining comments. The parser and this adapter have to change together. The same cleanup applies to Standing, Team and Competitor. The places that passed group.status as GROUP_ID should use group.id. Any remaining users of the old names still need a search. Output formatting stays exactly as before, so a test should confirm that a stat of 2, 1, 3, 10, 30 still renders as "2:1", "3/10" and "30%".